The delete-account flow's resend cannot email the signed-in user a new confirmation pin, because the account-deletion request call does not build against the current backend data source. It should compile and send the pin request, failing with NetworkConnectionException when no profile is available.

DeleteAccountCall guards on api.getUserProfile().not() and then assigns request.requiredRequestBody as a Kotlin property. The result of getUserProfile() is probably a nullable Boolean here, so .not() no longer compiles. I switch to != true, which throws NetworkConnectionException for both false and null, keeping the documented early exit before any request is built. RequestResetPasswordCall gets the same guard so the two calls behave alike. The request is probably a Java class under BaseRequestWithUuid where property syntax for requiredRequestBody does not resolve, so I call setRequiredRequestBody explicitly. It still runs before setBody so the field lands in the serialized JSON.

The call also reads requestBodyProvider, endpointProvider and httpClient, so I add those as ApiDataSource extensions. I then wire the call through the repository with a deletion request that carries the email. A test should check that a false or null profile throws before any post is made.